The CSV export from exportCodeAll writes values as they are, so any value containing a comma, a double quote or a line break shifts the columns or splits the row. Such values should be quoted in the usual CSV way so the file reads back correctly.

Right now exportCodeAll loops over the columns and passes rs.getString(i) straight to writer.append, separating the values with commas. The method's own Javadoc admits that a comma or newline in a value shifts the columns. I'll wrap each value in a small helper. If the value has a comma, a double quote, '\n' or '\r', the helper encloses it in double quotes and doubles any inner quotes. Otherwise it returns the value unchanged. That way ordinary values look exactly as they do today, and only the cases that would break get changed. I'll update the Javadoc to match.

A SQL NULL keeps its current behaviour. The helper returns null, and Writer.append still writes the text "null", as the existing comment notes. I'm not fixing that here. The header row isn't part of this change, so a column name containing a comma would still break. Tests should check that a plain value stays bare, that a value with a comma gets quoted, that an embedded quote is doubled inside the surrounding quotes, and that values with CR or LF are quoted.